The screens and fragments that use the shared activity and fragment base classes override the same hooks under different names. The title hook is sometimes getTitleText and sometimes getTitle. The back-button hook is bindBackButton in one place and setupBackButton in another. DataCallback results arrive through onDataLoaded in some screens and onResult in others. ToastUtil calls are split between showToast and showMessage. This makes screens hard to read side by side and easy to get wrong when overriding. I want one consistent vocabulary for loading state, titles, left and right buttons, callbacks, toasts and error dialogs across the whole app.

Today the add/edit address activity turns on a spinner with showProgress(true) before presenter.preUpdateAddress, parseResponse or updateAddress. It receives presenter results in onDataLoaded(int), where it clears the spinner and branches on requestCode 0, 1 and 2. On failure, onFailure hands off to BackButtonUtil.handleFailure. It supplies its title through getTitleText and wires its back button in bindBackButton(ImageButton). Other screens do the same jobs under other names. RegisterActivity and MyWantEditActivity use onResult. CompanyIndexFragment uses getTitle and setupRightButton. RegisterActivity uses setupBackButton. CompanyIndexFragment calls ToastUtil.showMessage next to showToast. Since these overrides are annotated @Override, every name in this activity has to match whatever MyActivity and DataCallback declare. The inconsistency is really in the shared types, not just the callers.

I'm settling on one set of names: setLoading for the progress toggle, onLoadComplete and onLoadError for DataCallback, and getActionBarTitle for the title. The button hooks become showLeftButton and showRightButton, which pair naturally for the action bar's two sides. ToastUtil.show replaces both showToast and showMessage. BackButtonUtil.showErrorDialog replaces handleFailure. I'm renaming rather than adding aliases in the base classes. Keeping old names alongside new ones would let @Override mismatches hide and leave the split vocabulary alive. A hard rename makes the compiler point at every stale override.

In this activity the behaviour should stay identical. The same requestCode branches run. setResult(RESULT_OK), finish() and ActivityTransitions.dismiss still follow codes 0 and 2, and code 1 still reloads addressInfo and calls fillViews. validateInput still shows one toast per missing field and returns true only when all are filled. isEditMode still picks the title and the submit path. One edge case to keep in mind: onLoadError here does not clear the loading indicator before showing the dialog. The rename shouldn't quietly change that. Also, DataCallback is an interface, so any implementer I miss won't compile. That is what I want, but the sweep has to cover every implementer and every ToastUtil and BackButtonUtil caller.

Beyond this file, I need to rename the declarations in MyActivity, BaseFragment, DataCallback, ToastUtil and BackButtonUtil. Then I'll update every screen: CompanyIndexFragment, RegisterActivity and MyWantEditActivity at least, plus whatever else overrides these hooks. In the same pass, PasswordEncoder becomes PasswordCodec, and ActivityAnimator.playExitAnimation becomes animateBack. I'll search the codebase for each old identifier so none are left behind.

For verification, the main check is a clean build, since stale @Override methods will fail to compile. Beyond that, a test should pin down that the presenter's completion reaches onLoadComplete with the right requestCode. For request code 0 it should set RESULT_OK and finish. For request code 1 it should refill the views from presenter.getAddress(). A failure should route through onLoadError to the error dialog. Validation should still stop on the first empty field.